The shared date helper class, DateUtils2, has a vague, numbered name. It gives no hint that it holds message-time formatting, date formatting and day-difference helpers. Callers across the message adapters and related screens should use a clearly named utility so the purpose is obvious and the duplicate-sounding "2" goes away.

Right now every message-style adapter calls DateUtils2.formatTime to fill its time label. That covers AfterConsultAdapter, the case, consult, guahao and Weiyi adapters, the followup and history lists, and the message list. AbsInstantMessage uses DateUtils2.formatDate on a millisecond value, and MyOrderDetailActivity uses DateUtils2.daysBetween. The class name says nothing about what it does. It also sits awkwardly beside DateFormatUtils. I'm renaming it to MessageTimeUtils rather than merging it into DateFormatUtils. A merge would probably mean reconciling overlapping method names and behaviours, while a pure rename keeps every signature and result identical.

This is a mechanical rename, so each importer gets its import and call sites switched. In this file that means the import and the formatTime call on alert.get_date(). The empty-date branch stays as it is. I still need to check the rest of the project for any remaining DateUtils2 references so nothing fails to compile. A test only needs to confirm that formatTime, formatDate and daysBetween return the same values as before.